When the personal center page sits as the first tab inside the personal center container, reloading the user's info only refreshes that page's own views. The container's header (avatar, name, follow button and so on) keeps showing stale data after the retry or reload. The container should receive the freshly fetched user info whenever that first page explicitly asks the server for it, so the header and the page stay consistent.

Today setLoadingViewHolderClick calls mPresenter.requestUserInfo when a user id is known, and the callback that sets the header views (follow button visibility, followed/follow text) only touches PersonalCenterFragment's own widgets. Nothing tells the parent. The container probably implements OnUserInfoChangeLisener, with onUserInfoUpdate taking the bean plus two booleans, so I can call that directly from the child. I'll cast getParentFragment() after an instanceof check rather than adding a new callback path. Passing false, false for the two flags is my intent, but I still need to look at what they mean in the container.

I only want to forward answers that come from an explicit request, not every time the view is bound, otherwise the container could get echoed data it already passed down and loop or repaint needlessly. So a flag, mInfoRequested, is set in setLoadingViewHolderClick and cleared once forwarded. The flag stays set if the parent is not a listener or the page isn't the first one. Only the first page should report, and I recognise it by the "classify_data" argument being null. getArguments() has to be non-null here, which newInstance should guarantee, though I should confirm that. A test should check that a reload in the first page calls onUserInfoUpdate exactly once, that a second bind without a new request does not call it, and that a classified page never calls it.